Make FacebookVideoFragment's Hilt setup consistent with the other BaseViewModelFragment screens being migrated. It already extends the generated Hilt_FacebookVideoFragment but its entry-point annotation does not say which base class that generated class should wrap, so its injection setup is left incomplete.

FacebookVideoFragment is annotated with a bare @AndroidEntryPoint while already inheriting from Hilt_FacebookVideoFragment<FacebookVideoViewModel>. The bare form only works when the Hilt Gradle plugin rewrites the superclass. Naming the generated parent directly, as here, means the annotation must declare the real base, or Hilt does not know what Hilt_FacebookVideoFragment should extend. Other fragments such as CVsFragment and SettingsFragment are moving to that explicit form in this pass, so this one has to match. The fix is to annotate it with @AndroidEntryPoint(BaseViewModelFragment::class).

Going back to extending BaseViewModelFragment directly under the short annotation would be the other option, but that still depends on the plugin rewrite that the rest of the migration is leaving behind. The generated class has to carry the same type parameter and layout constructor as BaseViewModelFragment, and the superclass call already passes both. The annotation now names BaseViewModelFragment, so the file needs its import. The main check is that the module compiles and that the fragment still gets its injected members and view model at runtime.